In the login screen, a user who types a new password in place of the remembered one is not treated as having changed it. Also, when the user already exists in the saved user set, their stored record keeps an old user ID and password. Both should reflect what was just entered and returned.

Right now, in the branch that sets isClear to false, isChangePwd is always forced to false. So a password the user really edited in mPWEdit counts as unchanged, and the later logic probably reuses the old saved credential. It is better to compare the field with DEFAULT_PASSWORD, which I take to be the placeholder shown for a remembered password. If the text differs, the user typed something real. That is more reliable than tracking key events. The edge case is a real password that happens to equal the placeholder string, which this approach cannot tell apart.

After a successful login, when UserSet already holds an entry for the user name, the code reuses that entry. It then reads the version and updates the remember flag. I will copy the current userId and password from User.getInstance() into loginUser, so the saved record is not stale. A test should log in again with a changed password and check that the saved entry has the new password and userId.